In UselessCouponsAdapter, the field holding the section background colour is named as if it were white, but it actually holds R.color.transparent. Readers are misled about what background the coupon section gets. The naming and class comment should reflect the real colour.

Right now the constructor loads R.color.transparent into a field called mColorWhite, and onCreateLayoutHelper passes that field to setBgColor on the SingleLayoutHelper. The class Javadoc also says the background comes from mColorWhite. An inline comment already admits the value is transparent. So the code and its comment disagree with the name, and anyone skimming onCreateLayoutHelper would assume a white section. The behaviour is fine; only the naming is wrong.

I could switch the resource to a real white colour so the name becomes true, but that would change how the section looks, and nothing says a white background is wanted. Renaming to mColorTransparent keeps rendering identical. It is a private field, so the rename touches only its declaration, its assignment in the constructor, its use in onCreateLayoutHelper, and the Javadoc reference. No callers elsewhere should depend on it. There is no behaviour change to test. At most, a check could confirm the layout helper's background is still the transparent colour.